The editor's effects tests only cover adding a subtitle, a sticker, a video effect and library music. Much of what users do with effects and audio has no coverage. That includes speech-to-text subtitles, restyling a subtitle with another preset, duplicating a sticker, giving it a key frame and deleting it, blur mosaics, original-sound volume, voice change, and dragging a sticker on the preview. These paths can break without anyone noticing. I want each of them exercised through the boards the editor actually shows, with the result checked on the engine's storyboard. The class description should also list what the class now covers.

Today the test class opens the editor on picked clips, drives the boards by clicking their views, and then asserts on the ProjectHandle's effect lists or timeline. Each test adds its item inline. For example, the sticker test walks the EFFECT board to the sticker board and waits for the download. The music test goes through the AUDIO board, the music picker, a library search, the download and "use", then asserts on list 1. The new scenarios need a sticker or a subtitle already on the storyboard before they start. So I move the sticker flow into a shared addSticker helper and the music flow into addLibraryMusic, which returns the track path. The original tests then become thin callers plus their own assertions.

The subtitle preset wait is fragile. It lays out the presets, takes the first RecyclerView found in the pager, and waits for position 0. Once a second test needs position 1 on the same page, "the first RecyclerView" can be the wrong list, because ViewPager keeps neighbouring pages alive. Rather than pick pages by child index, I wait for a list whose adapter is a SubtitleRollAdapter, whose first item belongs to the server's first text pack (groupCode "text_g1"), and whose requested position has a view holder. That is keyed to content rather than to layout order, so it does not depend on how many pages the pager happens to hold. I also add the effect path as the message on the existing endsWith assertion, so a failure says which template was applied.

The new tests and what each pins down:

- Speech subtitles: I set speechToTextSwitch through the stub app config, refresh it, and wait until the holder sees it. The recognise endpoint answers with two words. The sitv_speech button must be visible. The first use shows a tip and then a board, and after that the subtitle texts in list 3 must contain "Hello".
- Preset restyle: the single subtitle's path must change to the 0x…20 template, the list must still hold one item, and the file must exist.
- Sticker operations: sitv_copy must yield two entries in list 8 with the same path but different unique ids. sitv_keyframe must give some entry non-empty keyFrameRanges, and sitv_delete must bring the count back to one.
- Mosaic: the group_blur entry must add one effect to list 40 with the blur template, a 3000 ms length and a non-null mMosaicInfo.
- Original sound: dragging the volume dialog's seek bar to 40 must set the clip's audio volume to 40. The woman voice must set the sound tone to 8.0.
- Preview drag: a touch sequence dispatched to the FakeEngineLayer must increase the sticker's centerPosX.

Edge cases come mostly from timing. Boards create their views lazily, so I fetch them through tempViews' createView. I idle the main looper between operations, because the copy, key-frame and delete buttons probably debounce repeated clicks. The seek bar only reports on stop-tracking, so I call the listener's start and stop around setProgress rather than just setting the progress. The speech flow goes through two dialogs, and I take each from ShadowDialog's latest dialog.

Other work goes with this. Sibling test classes for the timeline and the boards share the openOnPickedClips, board and await helpers. The server stub needs the recognise answer and the second text template. The view ids I rely on (sitv_speech, btnTry, tv_speech_start, group_blur, audio_ori_volume, sound_woman and the rest) still need checking against the layouts.